The class declarations in the OutPutBean response model open straight into their field lists with no blank line, unlike the house style. A blank line should follow each class opening so the file reads consistently and is easier to scan alongside the other bean classes.

OutPutBean wraps the outbound response as DataBeanX, which holds a list of DataBean. DataBean nests DepotBean and OutleaveBean, and it has fields such as outsubscribe, entry_number and container_no. Each of these classes puts its first field on the line right after the opening brace. Nothing is wrong with how it behaves. The only issue is layout: the style the other beans probably follow has one blank line after a class header. I am changing whitespace only, adding that blank line in OutPutBean, DataBeanX, DataBean, DepotBean and OutleaveBean. I am not reformatting the whole file, reordering fields or regenerating getters, because that would make the change harder to review.

Field names, types and nesting stay exactly as they are, so JSON mapping and serialization behave the same. No test is needed beyond confirming the project still compiles.